When reading the wave marker status, the sitting state, the alarms, the total space or the battery level throws an exception, the thread reports it and moves on. That value then stays unread until the next cycle, so the UI can show stale or missing data. A failed read should be tried again right after the error is reported.

Each of these read routines in MyThread wraps its work in a try/catch. The catch only hands the exception to aManager.Exception(this, ex) and falls through, so one transient failure, such as a glitch in communication, leaves that field empty for the rest of the pass. The simplest fix is to re-invoke the same reader from its own catch block after the error is reported: readWaveMarkerStatus, readUIIsSitting, readUIAlarms, readUITotalSpace and readUIBattery. These catch blocks probably sit inside those same methods. For total space, the catch is nested one level deeper, inside an inner block, and the retry has to go there. Adding a retry loop around each call site would scatter the change. Putting the retry in the catch keeps it local and leaves the success path unchanged.

The retry is recursive and has no counter. A failure that persists would keep reporting and re-entering, so the depth and rate of calls need a look. A test should make a reader throw once and then succeed. It should confirm that the exception is reported exactly once and that the value is then populated.